Several local variable names in the scoring math code are cryptic and say nothing about what they hold. The sorted list of values used by the median and percentile calculations, and by the helper that builds it, is called `sorto`. Anyone reading or reviewing this statistics code has to stop and work out what the name means. The wanted outcome is for these variables to have descriptive names that make the code read clearly. Behaviour and public signatures must stay exactly the same.

In the median calculation, `convertToListAndSort` turns the input array into an ArrayList, sorts it with Collections.sort and returns it. The caller stores the result in a local named `sorto`. For an even count it averages the two middle elements, and for an odd count it takes the middle one. The percentile routine stores its sorted list the same way. It returns the first element when percentile is at or below 0 and the last when it is at or above 100. Otherwise it indexes by the truncated value of size times percentile over 100. Inside `convertToListAndSort` the list being built is also called `sorto`. The name is unclear and hides that the list is already sorted, which is exactly what both callers rely on.

I am renaming all three locals to `sortedValues`. A rename keeps the index arithmetic, the bounds checks and the `/ 2f` averaging untouched, so nothing about results can shift. I am keeping the name the same in all three places so the helper's return value and the callers' variable read as one concept. Each variable is local, so no other code depends on these names. Similar unclear names elsewhere in the project are being cleaned up alongside this, but none of them affect this file.

Existing tests of median and percentile should pass unchanged. It is worth confirming that they cover even and odd sizes, percentiles at 0, at 100 and in between, and the all-equal shortcut.